The rifle panel and the other screens still read their colours, type styles and text composable from the app's own theme holders. That theme has roles like muted and accent and styles like title and body, and different screens even reach it through differently named locals. So this panel does not follow the standard Material 3 colour scheme and typography that the rest of the app is moving to, and theme changes do not apply to it consistently. The panel should take its secondary text, highlight colour, radio tint and title and body styles from the standard Material 3 theme, so it looks and themes the same as everywhere else.

Today every piece of the rifle panel goes through three small helpers. `colors(composer)` consumes `ColorLocals.LOCAL` and casts the result to `ColorScheme`. `style(composer, title)` consumes `TypographyLocals.LOCAL` and returns either `t.title` or `t.body`. `text(...)` forwards to `TextWidgets.text`, casting the style to `TypeStyle`. The call sites then pick roles from that scheme. `mutedColor` is used for the subtitle, the empty-list message and the type label under each rifle. `accentColor` is used for the selected rifle's name and for the `RadioDefaults.colors` tint in the type picker.

The trouble is that this is a parallel theme vocabulary. Some of the other screens reach it through yet another name, `ColorSchemeLocal.LOCAL`, and call `TextComposables.text`, so there is no single source of theme values. The types don't line up well either: `style` is declared to return `TextStyle`, but `text` casts to `TypeStyle`. I want every screen to consume the Material 3 composition locals, `ColorSchemeKt.LOCAL_COLOR_SCHEME` and `TypographyKt.LOCAL_TYPOGRAPHY`, and to render through `TextKt.text` with a real `TextStyle`.

The mapping of roles is the real decision. Muted secondary text becomes `onSurfaceVariant`, which is the Material role for lower-emphasis text on a surface. Accent becomes `primary`, for both the selected-name highlight and the radio tint. Title and body become `titleMedium` and `bodyMedium`, the mid-sized defaults and the closest match for a list row and its caption.

I could keep the old holders and have them read from the Material locals. That would leave two names for every role and keep the inconsistency between screens. Because the helpers already centralise access in this file, changing the three helpers plus the few role references is small and leaves no adapter layer behind. Whatever the old holders still provide to other code needs a look before anyone deletes them.

The edge cases are mostly about preserving behaviour. An unselected rifle name still passes `0L`, which probably means "use the default content colour", so that branch must stay exactly as it is. The subtitle is still drawn only when it is non-null. The empty store still shows its message and returns early, now tinted with `onSurfaceVariant`. The `text` helper keeps the same argument order and flag value, 131066, so only the callee and the style type change. The radio options keep the 432 flag and the same callback wiring. The same substitution has to happen in the other screens that used muted and accent: the target-height prompt and the MIL/MOA radios, the display-mode label and the dark/light radios, the large distance readout and its unit caption. The screen background there also moves to the new colour-scheme local. Other files I haven't gone through probably need the same treatment.

A test should pin down the role mapping under a known Material theme. The subtitle, the empty-state message and the type label should resolve to the theme's `onSurfaceVariant`. The selected rifle's name should use `primary`, while unselected names keep the default colour. Radio tints should use `primary`. Title and body rows should use `titleMedium` and `bodyMedium`. A second theme with different values would confirm that the panel actually follows the theme rather than fixed colours.